The leave-apply screen's binding still treats the included "add data" layout at slot 3 as an AddDataBinding2. Other screens (leave form, attendance, evaluation marks) now type that same include as SingleTextBinding3. Because this binding hands the cast object to a shared superclass constructor and casts it again in its change listener, the mismatch can fail to compile, or throw a ClassCastException when the screen inflates or the include fires a change. Please make the leave-apply binding agree with the include's current type so the screen opens and reacts to changes as before.

Right now LeaveApplyBinding2's private constructor pulls objArr[3] and casts it to AddDataBinding2 before passing it on to LayoutBindingBase. Its change dispatcher l() also casts the incoming object to AddDataBinding2 when i is 0. The comment in the constructor already warns that the indices must match the include and id tables or a cast will fail at runtime. The include at index 3 has moved to SingleTextBinding3 in the sibling bindings. LeaveFormBinding2 now passes (SingleTextBinding3) a[3], the attendance bindings take a SingleTextBinding3 parameter, and RenberexEvaluationMarksBinding declares its layoutAddData field with that type. So the superclass parameter is probably SingleTextBinding3 as well, and the old cast here is wrong.

The fix is to change the type only, not the index. Slot 3 is still the add-data include, and every other argument keeps its position and cast. I considered widening the cast to ViewDataBinding to avoid caring about the concrete type. That would break the match with the superclass constructor's parameter and would not fit how the sibling files handle it, so I use the concrete SingleTextBinding3 in both places. In l(), the cast result is bound to a local that is never read, since onChangeLayoutAddData takes only i2. I keep the cast so a wrong type still fails early at that point instead of quietly passing through.

On edge cases: the include object can be null if the layout variant lacks it. A cast of null succeeds in Java, so the risk there is no different from before. The branch for i != 1 and the other listener ids are untouched. The local name addDataBinding stays as it is, even though it now describes a SingleTextBinding3. I still need to check LayoutBindingBase's constructor signature and any field that stores this include, since they probably need to be updated to SingleTextBinding3 if they have not been already. I also need to grep for any remaining AddDataBinding2 references that point at this include in other bindings.

A test should inflate the leave-apply layout through this binding and confirm that construction does not throw. It should also trigger a property change on the included binding so l() runs with i == 0, and check that onChangeLayoutAddData marks the binding dirty without a ClassCastException.